When settings values arrive from the phone link, the screen should save them and then refresh the status of every API source. Today this code still uses the old sync package's types and the metadata service, and the phone link has no object it can call to run the refresh. The settings flow needs to work end to end with the new sync package.

Right now mapRefreshCoroutine takes ApiSource and ProgrammeEntry from app.sync. It merges the incoming map into the settings with applyImportedValues, sets loading to true, and builds the entries map by calling services.metadata.loadEntry for each ApiSource entry. Then it clears loading. The neighbouring list refresh now uses app.norrario.sync2, where the result type is Outcome, and it gets each source's status from services.player.loadEntry. This block has to move to the same types and the same service so both refreshes fill the same map.

I'll import Outcome as ProgrammeEntry so the signatures stay as they are. The settings update will go through DispatchLambda(8, values), with the result cast to AppSettings. I still need to confirm that kind 8 merges imported values the same way applyImportedValues does, or imports will quietly change behaviour.

The phone link calls an fc.e_2 through i(values, continuation), so I'll wrap the built block in a class that implements it. It passes both arguments to the suspend lambda, cast as a two-argument function. The completion parameter is accepted but not used. This wrapper depends on the suspend lambda taking its continuation as a trailing argument, which is the point I'd check first if it fails.

A test should feed the wrapper a values map and check three things. The settings should hold the imported values. Loading should be false once the call finishes. The entries map should have exactly one result for each ApiSource.